The generated-style binding classes each use their own name for the "mark everything dirty and rebind" step (markAllDirty, markDirty, refreshBindingState). Some also use unclear short names for the base-class hooks. Because of this they do not plug into the standard ViewDataBinding contract. Callers going through the base class cannot invalidate them. They should behave like normal data-binding implementations.

Right now OverviewBinding sets mDirtyFlags to 0x2 under its own lock and calls requestRebind() from a public markAllDirty() method. The constructor calls this method after setRootTag. The base class never sees the method, because it is just a standalone method. So anything that calls invalidateAll() on a ViewDataBinding probably skips this class's flag logic. I'll rename it to invalidateAll and mark it @Override. That way the dirty-flag write and the rebind are reached through the abstract contract, and I'll keep the body the same. I'm renaming rather than adding an invalidateAll that delegates to the old method, so only one entry point remains.

This class sets its one variable, model, through its own setter rather than through setVariable. It still needs a setVariable override that returns false, so it fully implements the base abstract methods. The Javadoc on mDirtyFlags mentions the old name and should be updated too. The same rename is needed in DrawerBinding, SwipeItemBindingImpl, EmptyStateBindingImpl and the list-item impls. The list-item impls also use d_2, j_2, w, E, B, m, t and x, which should move to their descriptive names. A test should check two things. First, hasPendingBindings is true right after construction. Second, after bindings execute, a call to invalidateAll through a ViewDataBinding reference makes it true again.